The image loader runnables and the journal click listeners read a constant from JournalFormActivity into a local variable and never use it. The dead locals clutter the code and tie ViewImageLoader to the journal form screen for no reason. The wanted outcome is that these unused reads go, so the loader no longer depends on that activity and behaviour is unchanged.

In ViewImageLoader's default branch, the first statement assigns JournalFormActivity.REQUEST_CODE to a local requestCode. Nothing reads it afterwards. The null checks on imageView and imageFile and the read of the display width follow without touching it. The only reason the class imports JournalFormActivity is that one read, so removing the local lets me drop the import too. That cuts the link between a generic image loader and a specific journal screen. I could keep the import for documentation, but an unused import would only invite the dependency back.

FileImageLoader has the same pattern. So do several journal click listeners and JournalActionCodeListener, which assign JournalFormActivity.DEFAULT_FLAG to locals that are never used. I'll clean them all up together. Reading a static int constant has no side effects, so behaviour should not change. The existing tests should still pass, and the code should compile without the import. I'll check whether REQUEST_CODE and DEFAULT_FLAG still have real uses elsewhere before deciding whether they can go as well.